The Azure plug-in code has a number of misspelled identifiers that make it harder to read and search. Examples are the metadata cache field in the read and write object classes (currently `m_MeataDtalist`), the installation-path parameter `szInstallatioPath`, `metadatList`, `objHdle`, `deletObj` and `jmetaDta`. The Javadoc `@param` tags repeat the same typos. These names should be spelled correctly and consistently everywhere they appear, with no change in behaviour. How metadata is cached, locked, read and written must stay exactly as it is today.

In `CReadObject` the per-instance `JMetaDataList` cache is called `m_MeataDtalist`. Both constructors create it. The metadata reader checks whether it is empty before calling `GetObjectProperties`. `GetObjectProperties` synchronizes on it, copies from it when it is filled, and otherwise reads the page blob's metadata into both the caller's list and the cache. `CWriteObject` has a field with the same misspelling. There it collects entries under its own monitor and copies them onto the blob on write and update. The name is just a garbled "metadata list", and the same kind of typo turns up in `AzureLibrary` and `CAAzurePlugInLibrary` locals and parameters. I'm fixing them together so the spelling is consistent across the plug-in.

I'm doing a pure rename to `m_MetaDataList` in both object classes, plus the matching local and parameter fixes elsewhere. I'm not touching any logic, even where the code invites a second look. Keeping the change purely mechanical means a reviewer can confirm that each line differs only in the identifier. Any behavioural review belongs in separate work.

The field is private, so Java callers can't depend on its name. Renaming parameters such as `szInstallatioPath` in the public `Init` and `AzureInit` methods also leaves callers unaffected, because Java doesn't bind by parameter name. The lock stays on the same object, since only the reference's name changes, so the synchronization in `GetObjectProperties` and in the write path works as before. Every use must be renamed in one go, or the build breaks. That includes the `synchronized` blocks, the `putAll` and `put` calls, and the assignment in the else branch. The Javadoc `@param` tags need to change alongside the parameters so they stay in step. One thing still needs a look: whether anything refers to these names by string, such as reflection, serialization or logging configuration. It is probably nothing, but worth a search.

The main check is that everything compiles cleanly. Tests should pin down behaviour that must not move. Reading an object's metadata twice on one `CReadObject` should return the same entries, with the second call answered from the cache. Metadata set through `SetObjectProperties` on `CWriteObject` should be attached on write and update, and a repeated key should still overwrite the earlier value.